The track overlay helpers are very hard to read. Icons, line styles and return types appear under short, unclear names, so the code does not say whether a helper returns a polygon, a polyline, a marker or an icon descriptor. The same naming problem runs through the icon cache, the lazy factory and the marker click and cluster code. The names should say plainly which map types and factory calls are in use, with no change in what is drawn or how icons are loaded and shared. That way the track overlay code can be checked and maintained with confidence.

Right now the overlay object makes each icon with a_2.h and a numeric resource id, wrapped in lazy so it loads once and is shared. It builds pointStyle by handing photoIcon to q. createTrackLine returns a k_2 and fills it point by point. createPointLine and createTrackOverlay return an m_2 that takes addAll, width, color and addSpan. createTrackPoint returns an h configured with zIndex, position and icon. getWaypointMarker returns a b_2. From those calls the real types are clear enough. k_2 is PolygonOptions, m_2 is PolylineOptions, h is MarkerOptions, b_2 is BitmapDescriptor, and a_2.h is BitmapDescriptorFactory.fromResource. The helper q builds a TextureStyle from a descriptor, which fits its use as the stamp in StrokeStyle.colorBuilder(color).stamp(...). The file already imports CustomCap, StrokeStyle and StyleSpan by their plain names. So this is a naming problem in the imports and signatures, not a behaviour problem.

I want to use the Maps SDK types and factories directly. One option is a typealias or import-as for each odd name. That would keep the two vocabularies side by side and leave readers translating in their heads. Another option is a local wrapper around icon loading. That adds a layer with no benefit, because the SDK calls are exactly what is wanted. Writing BitmapDescriptorFactory.fromResource and TextureStyle.newBuilder(icon).build() in place says what happens at each call site.

One typing detail needs care. In createPointLine the stamp variable is declared as n_2, which I take to be StampStyle, while pointStyle holds the TextureStyle. That works because TextureStyle is a StampStyle, so I declare colorIcon as StampStyle and pass it to stamp(). The width handling, the full-opacity colour in createTrackLine (renderColor or 0xFF000000), the zIndex of 1 on track points, and the caps and span logic in createTrackOverlay all stay as they are. The resource ids also stay exactly the same. Swapping one by accident would silently put the wrong icon on the map, so I keep each id with the icon it had.

The other places that use these names have to move together, or the build breaks on mismatched types. LazyFactory builds the same icons for selectors 2 through 8 and the texture style for selector 9. Its ids must match the ones in this object. Its cast of photoIcon.value becomes a cast to BitmapDescriptor. MarkerIconCache stores WeakReference values of the descriptor type and calls a_2.f, which is BitmapDescriptorFactory.fromBitmap. The cluster renderer and TrackPointItemHandler use marker and listener types that become Marker, MarkerOptions and GoogleMap.OnMarkerClickListener. The offline MarkerIconStore gets MarkerSymbol and BitmapImage. A comment in the Koin definition code that mentions g_2 should say Gson. Other files probably reference these names too, so I'll search the project for the old imports before calling this done.

Behaviour at the edges should not change. The icons stay lazy, so nothing is decoded before the map needs it. pointStyle still depends on photoIcon.value, so it triggers that icon's load first. getWaypointMarker keeps its try-based fallback, where an empty icon path means the default waypoint icon. I only change its declared return type.

Since this is a renaming, the tests should pin the behaviour. createTrackPoint should give MarkerOptions with zIndex 1, the given position and the track-point icon. createTrackLine should give a PolygonOptions with every point and a fully opaque colour. createPointLine should set no width and add exactly one StyleSpan when stamped is true, and none when it is false. LazyFactory selectors 2 through 8 should map to the same resource ids as the overlay icons. A compile across all the affected files is the main check that every reference was carried over.